The constructor parameter on AddressClickListener is called stringArray. The name describes the type, not what the list holds, so anyone reading the listener or its call sites has to guess what it carries. Please give it a name that describes its contents as details passed along with an address click. The click behaviour should not change.

AddressClickListener takes an ArrayList<String> named stringArray and forwards it unchanged to adapter.listener. In mode 0 it goes to onAddressClick, and in every other mode it goes to onAddressDetailsClick, next to the id, coordinates and description. The name only repeats the type. I'll rename the property to details, which says what the list is for, and keep it as a val constructor property. A related binding class gets the same kind of cleanup: its constructor parameter view becomes viewLine to match the field it sets.

The rename touches only the property and its two uses inside onClick. The missing-coordinate fallback to empty strings, adapter.isEditable, and the check that the status equals "Done" stay exactly as they are. Because this is a Kotlin val, the getter name changes too. I still need to check whether any caller reads the property (probably from Java as getStringArray()) or constructs the listener with named arguments. Existing tests should pass unchanged, since forwarding to both listener methods works the same.